The ShowSurveyListActivity injector is only a set of static helpers. It implements an interface with the unclear name b_2 and writes straight into the activity's fields. Nothing can hand it providers and ask it to fill in a whole activity. It should act as a proper Dagger members injector, driven by providers, so it works the same way as the other activity injectors that are being moved over alongside it.

Right now ShowSurveyListInjector has two static methods. injectViewModelFactory and injectRepository assign instance.viewModelFactory and instance.userPreferences directly. The class implements b_2, imported from package d, which has an unclear name, and it holds no state and offers no way to inject everything at once. I want it to implement dagger.MembersInjector<ShowSurveyListActivity>. It will take a Provider<ViewModelProvider.Factory> and a Provider<UserPreferences> in its constructor. injectMembers will call the two static helpers with values pulled from those providers, in the order factory first, then preferences. I keep the static helpers and their names, including the misleading injectRepository, which actually sets the user preferences. Callers may still invoke them directly, so renaming them would break those callers.

The helpers will call setViewModelFactory and setUserPreferences instead of assigning fields. The same move is happening in SurveyActivityInjector and the CyneNix history and request injectors. ShowSurveyListActivity has to expose those two setters, which probably means its fields can then become private. I still need to confirm that, and also check whatever builds this injector so it passes the two providers in the constructor's order. A test should build the injector with stub providers, call injectMembers on an activity, and check that both setters got the provided instances. It should also check that each provider's get() is called once per injection.